In the start-updates test class, the `trap` and `installed` fields are declared partway down, after the setup and teardown methods. Someone reading the class cannot see all of its state at the top. Gather every field in one place so the test's state is easy to find.

The class keeps `server` and `alarms` at the top. The `ExitTrap` instance `trap` and the `File installed` field come later, just after the teardown method that stops the server and clears `ApiUrls.HOST_PROPERTY`, and just before `startWithPlugin`. This works, but a reader going through the setup code meets `trap` and `installed` before finding where they are declared. I want all four fields together at the top, next to `server` and `alarms`, ahead of the nested `ExitTrap` class.

The move changes no behaviour. Field initializers run in textual order, and `trap = new ExitTrap()` depends on no other field, so initializing it earlier has no effect. Moving `startWithPlugin` or the teardown instead would put more code in motion for no gain. Nothing else in the class needs to change. The existing tests should pass without edits, and that is the only check this needs.